Every screen that overrides onSmartHomeServiceDataCallback names its seven parameters differently. The same argument appears as uuid, uId, tranId, optid, targetClientId, trans_id or businessSerial, and the others vary just as much. This makes the handlers hard to read side by side and easy to misread. All overrides should use one consistent set of parameter names, with no change in behaviour.

In this activity the override takes type, id, json, uuid, code, msg and data. It branches on type to handle queryUserGateway, queryLatestUpgrade, svrSoftwareUpgrade, svrGwMsg and unboundDevice. The gateway branch and dealWithUpdate check or pass uuid, which WUtils.isSelfOpt treats as the client id. Other screens name the same positions event/resultCode/uId, cmd/businessSerial, apiName/respCode/optid, action/errno/targetClientId and so on. Nothing is wrong at runtime, but the same argument looks like a different thing in each file.

I'm settling on api, ver, json, clientId, code, msg and data everywhere. These names describe the roles: the API name, its version, the raw JSON, the id that isSelfOpt compares against, the result code and message, and the payload. Some screens already partly use them. Here that means renaming type to api, id to ver and uuid to clientId throughout the body. That includes the isSelfOpt checks, the dealWithUpdate call and the unboundDevice comparison, which stays in the api.equals form. The branch order and conditions stay exactly as they are, and so do the comments about code 1/7 and code 9. MineFragment, TriggerConditionListActivity, MonitorAddActivity, DoorLockActivity, LivingOptActivity, RoomCreateActivity and probably other overrides need the same rename, with their comments updated where they mention old names. Because this is a rename only, there is nothing new to test. A build plus the existing tests for these screens should pass unchanged.